When biometrics are turned on in the settings, a recognised fingerprint on the login screen should let the user in without typing a password. Today the authentication demands a matching password whenever desabilitarSenha is false. The inactive, blocked and work-schedule checks must still apply to fingerprint logins.

In Autenticacao.AutenticarUsuario the status checks run in a fixed order: inactive, then blocked, then the password, then the work-schedule (jornada) window. The password branch fails whenever desabilitarSenha is false and the stored password does not equal c.Encrypt(senha). A fingerprint login has no typed password to compare. It would fail with "Senha Inválida", or it would break inside Encrypt if it were given null. The login screen already calls AutenticarRepresentante with the typed text. That probably ends up in this method, but I still need to check that it forwards a null password as-is.

I'll use null as the signal that the fingerprint has already confirmed the user. I'll add a senha != null guard to that one branch. That keeps the inactive, blocked and jornada checks as they are. It also avoids a new parameter or a second entry point that would duplicate those checks. An empty string must not count as null, so a blank typed password still gets compared. I'll update the javadoc to describe the null meaning. Tests should pin down four cases: null with an active user succeeds, null with a blocked or inactive user still throws, null outside the jornada still throws code 3, and a wrong non-null password still throws "Senha Inválida".